After a password login, the app keeps only a few fields from the login response. It also writes the user ID before checking whether the login succeeded. Other screens need the full logged-in user available, both in memory and across restarts. A failed login should not overwrite the stored user ID.

Today LoginCallBack.onSuccess parses the Login response and immediately writes login.data.UserID as a string under "USER_ID". Only after that does it check login.success. So a failed login still touches preferences, and if data is absent on failure it probably throws before the dialog is dismissed. On success it saves only MarkName and UserGUID, then calls requestUserInfo. Nothing keeps the whole user object, so other code has no single place to read it.

I'll move the USER_ID write inside the success branch. I'll store it with putInt2, since UserID is probably numeric, and any reader of "USER_ID" needs a look to match the new type. I'll also persist login.data.toString() under "UserJson" and set BzwApp.userInfo. That only works if toString produces a JSON form, so that needs checking. The fast-login callback should store the same two things so both paths agree. A test should pin down that a failed login leaves preferences and BzwApp.userInfo untouched.